The calendar bar component and some dialogs, such as the date picker and the gender/fertility dialog, are configured through Java-style setter and getter methods. This reads awkwardly from Kotlin. Callers like the Myzone parent screen should be able to configure min/max date, date pattern and date-change listener, and read the current date, with ordinary Kotlin property syntax. Behaviour must stay exactly the same.

Right now `initCalendarBar` calls `setMinDate` and `setMaxDate` with lambdas that return null, so there is no limit either way. It also calls `setDatePatternType` with `MONTH_DATE_WITH_COMMA` and `setDateChangeListener` with a lambda that calls `loadData(false)`. `loadData` then reads the day through `getCurrentDate()`. Once `CalendarBarFragment` exposes these as Kotlin properties (function-typed `minDate`, `maxDate` and `dateChangeListener`, plus `datePatternType` and `currentDate`), the caller has to use plain assignment and property reads, because the old setter names go away. The lambdas stay the same, so the null limits and the reload on date change behave as before.

The same conversion applies in other places, probably including `DialogDatePicker` (`selectedDate`, `maxDate`, `onDateSelectedListener`) and `GenderFertilityDialog` (`dismissListener`). Every caller of those classes needs the same update, and I still need to check the rest of the project for leftover setter calls. A test should confirm that with null min/max the bar still moves to any date, that a date change still triggers a reload, and that `currentDate` passed to `presenter.loadData` matches the selected day.